The ILT event details screen cannot be opened. Nothing in the app's object graph injects EventDetailsFragment, so the injector's fallback throws "No injector for …" and the event and session view models have no providers. The screen needs its dependencies wired so it opens and loads.

Today AppComponent's inject dispatch walks through a fixed set of screen groups: myLearningScreens, transcriptScreens, skillsScreens, lxpDetail and others. Anything that no group claims hits the else branch and gets an IllegalArgumentException. EventDetailsFragment belongs to no group, so opening an ILT event crashes. The view models behind that screen, TrainingSessionViewModel and TrainingViewModel6, are also missing from viewModelProviders, so viewModelFactory could not build them even if injection succeeded.

I follow the pattern the other screen groups already use. A new IltScreens takes the component, registers both view model providers in its init block, and claims its target through contains. The component then holds it as a val next to the other screen groups, and inject gets one more branch. Creating it at construction time means the providers are registered before any fragment asks for them.

The ILT repository is cast to ILTRepository, and that cast still needs a check against what session.iltRepository returns. A test should inject an EventDetailsFragment and confirm that viewModelFactory, glide and networkMonitor are all set. It should also confirm the factory builds both view models.